When a resident fills in a new maintenance request, picks a category, answers that category's custom question, and then switches to a different category, the new category's question does not start empty. It can show the answer typed for the previous category. Each category's question should appear blank until the resident answers it, so an answer is never carried into a question it was not meant for. This scenario (J33) needs a regression test so it does not come back.

Only a test is needed here; no production code is being edited alongside it. I need a case that reproduces J33 end to end through the resident flow. The seeded "wo_categories" probably carry no custom form, so the test first attaches one to each category in the local backend. It is a single optional question of the type id already used for short answers, and it has one blank option. The question and option ids are derived from each category's _id, so every category gets its own distinct question. That matters: if the ids matched across categories, a retained answer could look legitimate.

The flow goes like this. I open the resident home and go to the "wom" feature's WorkOrderFragment. I wait until btnAddNewEntry is shown, tap it, and wait for AddEditNormalWorkOrderFragment. Then I settle so the categories load. Next I type "Electrical" into edCategory and wait for the first child of rvCustomQuestion, the question row. I type "Behind the fridge" into its etShortQuestion, switch the category to "Plumbing", and settle again. Finally I assert that the first row's etShortQuestion is empty. I look up the recycler's child afresh after the switch because the row view may be recycled. That recycling is probably exactly how the stale text leaks.

The mutation applies to objects shared with the backend, so it must be undone even if the assertion fails. A finally block removes "custom_form" from every category, which keeps the class's other tests seeing the categories as seeded. Marking the question as not required keeps validation out of the picture, so the test pins down only whether the field is blank.